Switching to another game in the forum app can leave the main screen broken. If the server has no config for the chosen game, the layout has already been cleared, so the screen stays empty instead of going back to the game that was showing. If the new game's config has a post section whose link is not a numeric forum id, building the post widgets throws and the switch crashes. A failed fetch should bring the previous game back. A post section that cannot be shown should be skipped, the same way subject sections already are.

Right now onActivityResult clears the layout with the new game's name and then starts GetGameConfigTask. In onPostExecute, onSwitchGame(mGameId, false) runs only when the fetch reports success, and nothing happens on failure. The user is left with a cleared layout titled for a game that never loaded. Separately, setPostWidget calls Integer.parseInt on each section's link with no guard. A config with an empty or non-numeric link throws NumberFormatException and takes the activity down. setSubjectModule already skips such entries, so the two paths are inconsistent.

For the failure path, I add an else branch in onPostExecute. It calls cleanLayout with the stored "game_current_game_name" from mAppDataHelper and then setData() to rebuild the last game. I am relying on the current-game selection probably not being updated until a switch succeeds, so the stored name and data still describe the old game. That needs checking against onSwitchGame and wherever the preference is written. Restoring the old game beats showing an error on a blank screen, because the user keeps a working forum. I also extend the comment in onActivityResult to say the last game comes back on failure. For the parse, I wrap the whole per-section body in a try/catch on NumberFormatException. A bad entry then adds no widget at all, and the loop carries on with the remaining sections.

A test should remove a game's config from the fake server, switch to that game, and assert the title and first post content still belong to the previous game. It should then put back a config with an extra post section whose link is empty, switch again, and assert that MainForumActivity is still current and its title shows the new game.